In `popData` of `BXLQueue`, the returned bytes live in a variable called `tmp2`, right next to a real scratch copy called `tmp`. That makes the method hard to read and easy to get wrong. The name should show which array the caller gets back, and behaviour must not change.

`popData` returns null when `bufferLen` is 0. If fewer than `size` bytes are queued, it copies the whole buffer and clears the queue. Otherwise it copies the buffer into `tmp` and takes the first `size` bytes into `tmp2`. It then shrinks `bufferLen`, zero-fills the buffer, writes the rest back and zero-fills `tmp`. The two names say nothing about their roles, yet one is thrown away and the other is the result. Renaming `tmp2` to `popped` makes the return value plain. `tmp` keeps its name because it really is scratch.

This is only a rename, so the null case, the clear-on-short-read case and the zeroing steps stay the same. Nearby code in the Bluetooth and network searcher classes has the same kind of vague locals, like `arr` and `strResponse`, so I'll tidy those in the same pass. Any existing tests on `popData` results should still pass unchanged.